The login-failure handling in the cloud login screens sends and matches bare numbers (111, 222, 333, 4444) as handler message codes for "no such account", "wrong password", "network error" and "generic failure". This happens in the login activity, the account activity and the cloud view. The numbers say nothing about their meaning, and the sending and receiving sides must be kept in step by hand. The codes should have readable, shared names used everywhere, and the toasts should behave exactly as they do now.

At present, loginError in HiCloudLoginActivity maps the server error codes to handler messages. Codes 70001201 and 70002001 send what 111, 70002003 sends 222, 70001005 sends 333, and anything else sends 4444. The handler's switch then shows the matching toast: no_account_exist, password_error, login_network_error or login_failur. MyHiCloudActivity and MyCloudView repeat the same pattern with the same literals. Nothing ties a sender to its receiver except that the same number is typed in both places, so a typo in one spot would silently drop a toast into the default branch. I want one set of named constants that all three classes use.

I'll put them in GlobalVariables as NO_USER, ERROR_PASSWORD, ERROR_NETWORK and ERROR_DEFAULT. They have to be compile-time int constants (static final) or they can't serve as case labels. I'm keeping their values at 111, 222, 333 and 4444 so behaviour doesn't change. I still need to check that no other handler in these classes, such as MyHiCloudActivity's unread-count case, already uses one of those values, because a duplicate case label would fail to compile. I could give each class its own private constants, but that would keep three copies in step by hand, so one shared place is better. A test should drive each server error code through loginError and check the toast string, including the fallback for an unknown code.